Screens across the app set the error layout's state with bare integers, where 1, 2 and 3 stand for network error, loading and no data. Nobody can tell what a call means without looking up the layout. Every call site should say which state it means, so that call sites read clearly and are harder to get wrong.

In WaitEvaluteActivity, showLoading passes 2 to mErrorLayout.setErrorType, showNoData passes 3 and then sets the "暂无待评价数据" message and hides the list footer, and loadDataFailure passes 1 and stops the refresh spinner. The same three numbers turn up in many other activities and fragments, and one comment even spells out "type 2" and a switch "to 1". The trouble is that these values only make sense to someone who remembers AHErrorLayout's internals, and each screen repeats them.

I'll use the named constants on AHErrorLayout itself, LOADING, NODATA and NETWORK_ERROR, rather than a separate constants class or per-screen fields. The names then stay next to the code that reads them. I still need to check that these constants hold exactly 2, 3 and 1. If they don't, a screen could quietly show the wrong state. The other statements in these methods stay as they are. The edit has to be made in every screen that calls setErrorType with a bare number, including that comment. A test should confirm that each screen still ends up in the same loading, empty or error state as before.